The media SDK's classes get their loggers through unclear names, `org.slf4j.c_2` and `d_2.a(...)`, instead of the normal SLF4J `Logger` and `LoggerFactory.getLogger` API. This makes the code hard to read and ties it to nonstandard types. Logger declarations should use the regular SLF4J API, keeping the same "MediaSdk|" logger names.

In the resource-path helper `OpenSdkDynamicResDirUtils`, the static `mLogger` is typed `c_2` and built with `d_2.a("MediaSdk|" + class name)`. The same pattern appears across many classes in the SDK: FlowControl, AVConfig, MediaPipeline, Json2PE, MediaBuffer and others. So this is a project-wide swap, not one file. What `c_2` and `d_2.a` are is unclear. Probably they match `Logger` and `LoggerFactory.getLogger`, because the call shape fits. The plan is to import `org.slf4j.Logger` and `LoggerFactory` and keep the exact name string, so log output and filtering by the "MediaSdk|" prefix stay the same.

The call sites on `mLogger` in each file still need a look. If they use methods that `c_2` named differently from `Logger`'s `info`, `error` and so on, those calls must change too. PERoomManager declares a fully qualified `org.slf4j.Logger`, maybe because of a local name clash, so I keep that form there. A build that resolves every class without the `c_2`/`d_2` types is the main check, along with a quick look that the logger names are unchanged.